The search activity test is unreliable. Searching "Chen" should return both the contact named "Chen Yu" and the contact 陈宇航, whose pinyin begins with "chen", yet the test expects only the first. Each step also stops waiting as soon as one name appears, so partial or stale results can pass or fail it. Each step should wait for and check the full, exact result list.

Right now each step calls `type`, then `waitFor` until `names(activity)` contains one particular name, then asserts the exact list. The "Chen" step expects "[Chen Yu]", but 陈 romanises to "chen", so the pinyin match 陈宇航 should appear as well. The real result is probably "[Chen Yu, 陈宇航]", and that step then fails. Waiting on `contains` is also weak. It can pass as soon as one result arrives while others are still loading, and the assertion then depends on timing. Because the list is reused between queries, the check could also match leftovers from an earlier query.

I am replacing `type` with a `search(activity, keyword, expected)` helper. It sets the text and waits until `names(activity).toString()` equals the whole expected string, so the wait and the assertion use the same condition. The `assertEquals` goes in a `finally` block. If the wait times out (probably by throwing, which still needs a check in `waitFor`), the failure then shows expected against actual instead of a bare timeout. The steps become: "Chen" expects both names, "cyh" expects only 陈宇航 via the initials, and "13800000002" expects "[Chen Yu]". Short comments will note which rule the "Chen" and "cyh" queries exercise. The list-click checks after these steps stay as they are.